The binding factory that fragments and activities are built with, and the host activity a fragment records, are private to the base classes. Shared code outside those classes, such as click handling, needs to read them. They should be reachable from that code so the shared logic can live in one place.

Today BaseFragment holds bindingFactory as a private constructor property and keeps parentActivity, a WeakReference<Context?>?, as a private var. The doc comment says only a BaseActivity host is recorded in it. BaseActivity also keeps its own bindingFactory private. So nothing outside those classes can reach the factory or the recorded host, and helpers that work on many screens cannot use them. I am dropping the private modifier on all three rather than adding wrapper accessors. protected would only help subclasses, and internal gets name-mangled when called from Java, which some callers here probably are.

This also makes parentActivity writable from outside, so callers should read it, not reassign it. Readers still have to cope with a null reference, a cleared weak reference, and a host that is not a BaseActivity, where nothing is recorded. A test should pin down three things. parentActivity is non-null under a BaseActivity host. It stays null under any other host. Calling bindingFactory from outside inflates the same binding type the screen itself uses.